The point helper used by the chip and component graphics (adder, relay, gates and others) is called through an opaque class and method name, s_2.I. Call sites cannot be understood without opening it. Give it a descriptive, self-documenting name everywhere it is used, with no change to behaviour.

In AdderGraphic the sigma symbol starts with s_2.I(center, center, 21, -34, this.symbol). The next calls use plainly named helpers like GeometryUtils.addOffsetPoint with the same argument shape. From those neighbours and the comments, the call probably appends a copy of the model center offset by (x, y) to the list. The name s_2.I hides that. I will rename the class to PointFactory and the method to addOffsetCopyOf, which keeps the package and signature. This is a pure rename, not a switch to one of the GeometryUtils helpers. Those helpers differ by package and name across files, and their exact semantics still need a look, so merging them is a riskier and separate job.

Every caller needs its import and call updated. Some files, such as SequenceGeneratorGraphic, LatchGraphic and FourAndGateGraphic, use the fully qualified name and need a new import added. A compile of all graphics is the main check. Symbol and lead point lists should also stay identical, for example the first adder point at center plus (21, -34).